The activity detail screen keeps a misspelled field name, mContainner, for the layout that holds the support (like) control. Related screens have similar misspellings. I want the name spelled correctly, consistent with the rest of the code, so it reads cleanly and can be searched for. The support toggle must behave exactly as it does now.

In ActivityDetailFragment, the LinearLayout looked up from R.id.actdet_containersup is stored in a field called mContainner. The click listener that toggles isSupport and adjusts the counter is attached through that field. Renaming it to mContainer is a pure identifier change: the declaration, the findViewById assignment and the setOnClickListener call all move together, and the click logic stays the same. Other files are getting the same kind of cleanup (containnerSupport, viewArraw, acthost), so this fits that pass.

I am leaving the layout id alone, since renaming resource ids would spread into XML for no real gain. The counter parsing and the server call in the listener also stay untouched. Because mContainner is a private field, nothing outside this class should reference it, though a quick project-wide search for the old spelling is still worthwhile. A successful compile is the main check. A behavioural test would only confirm that tapping still toggles the count by one.